On the pre-deposit screen, switching between the all, income and pay tabs, or coming back to the screen, can load a later page instead of the first one. That leaves records missing or shows the wrong ones. Each fresh load should start from page one.

The activity keeps one pagination counter, `pageno`, for all three lists. It probably goes up as the user pages through a list with the XListView load-more callback. `onResume` calls `loadingData(flag)`, and the tab click handlers call `loadingData(0)`, `loadingData(1)` or `loadingData(2)`. None of these reset the counter, so a new tab or a resume asks for whatever page the last list reached. I could give each tab its own counter, but the list is reloaded from scratch in each of these places anyway. So the simplest fix is to set `pageno = 1` just before each of those four `loadingData` calls.

I still need to check how `loadingData` handles page one. It should replace the adapter's data rather than append to it, or the reset will just duplicate rows. I also want to confirm that pull-to-refresh resets the counter the same way. A test should page forward in one tab, switch tabs and resume, and check that the first page is requested with no duplicated entries.